Two login problems need fixing. When the login request fails with a network error, the loading dialog closes but the user gets no message, so the failure is silent. The authorization header can also carry a timestamp that differs from the one used in its digest, which makes the header inconsistent.

In the failure callback of the login request, the code only dismisses loadingDialog when it is not null. The user sees the spinner vanish with no explanation. I want to show a toast through ToastUtil2 with mainActivity as the context, asking the user to retry after a network error. The toast goes right after the dismissal, and it fires whether or not the dialog existed.

The authorization builder calls System.currentTimeMillis() / 1000 twice: once for secretKey and once for the header string. If the second boundary passes between the two calls, the seconds value in token/seconds/digest no longer matches the seconds that went into the digest. The comment above spells out that the two must match. I'll read the time once into a local long and use it in both places. The format and the call into the SDK setter stay the same. A test should fix the clock and check that the header's middle segment equals the seconds hashed into secretKey.